Job 59 has a gap on the unit map. A unit with both address lines filled in but no stored coordinates never gets an address lookup. It drops to the latitude/longitude route instead, and that can end in the closing dialog rather than a map marker. Such units should be placed by their address. If the lookup finds nothing, the map should show no marker and no dialog, and it must not crash.

In MapFragment, the address route is gated by a nested chain of checks. Both addressline1 and addressline2 must be present, non-empty and not "null". Inside that, map["longitude"].toString() != "null" is tested twice in a row. When a unit has no longitude key, that value stringifies to "null". The unit then skips the address branch and falls through to the latitude and longitude route and the final dialog, which probably tells the user the unit has no address. The longitude check contradicts the route's purpose: the address route matters most when coordinates are missing. I am dropping both duplicated longitude checks and the two braces that close them. I am also correcting the comment above the chain so it no longer mentions longitude.

With the gate gone, the branch runs for units the geocoder may fail on. The forward lookup getLocationFromAddress(address1) returns a nullable value, and the next call dereferences it with latLng!!, which would crash. I am returning from getMapAsync when it comes back null. That also keeps the fallback route and the dialog from running, matching the branch's existing early return.

A test should open the fragment with a unit that has both address lines and no coordinates, and a geocoder that fails with an I/O error. It should assert that no marker is shown and that the latest dialog is unchanged.